The checkup schedule repository writes its Firestore "timestamp" sentinel through an import from an unclear package, `xb.j_2`. Other Firestore code in the app is moving to the readable Firestore class names. This file should refer to the Firestore field-value type by its real name, so readers can tell that the server-timestamp sentinel goes into batch and sub-schedule updates.

Two places in this repository put `j_2.b` under the "timestamp" key. One is the updates map for a modified solriVia entry, which goes to `batch.e`. The other is the varargs update for a sub-schedule entry, written next to the recommended start and end days. Nothing in the name `xb.j_2` says it is Firestore's `FieldValue`. Other files now import `com.google.firebase.firestore.FieldValue` and use `FieldValue.b` where they used `j_2.b`. In one file a comment says the timestamp entry uses that value instead of the timestamp field. So it is probably the server-timestamp sentinel.

I only swap the import and the two references. The member `b` and the map contents stay the same, so the written data does not change. I could add an import alias, but that would keep the unclear name and not match the other files. I still need to check that no other reference to `xb.j_2` remains here. A test should confirm that an update to an entry or a sub-schedule still writes a server-set "timestamp" along with the other fields.